The marker-taking constructor of SavedState, like the same kind of constructor elsewhere in the project, uses an unclearly named type, setSecondaryProgressTintList, as its last parameter. It should take Kotlin's standard DefaultConstructorMarker, so these constructors read plainly and match the standard convention.

Today SavedState has a five-argument constructor ending in a setSecondaryProgressTintList parameter. That parameter is never read. The constructor uses the int mask: bit 2 nulls the getAsLong value, bit 4 nulls the bundle, and the call then delegates to the three-argument constructor. The only thing odd about it is the marker's type, and many other classes (setTouchEnabled, Sealed.Factory, ApiResponse, TimeoutWithCause, ClientClosedException and others) share the same odd type. So I am switching the parameter type to kotlin.jvm.internal.DefaultConstructorMarker across all of them together. That keeps the signatures consistent, and it means callers that pass null keep compiling.

The body, the mask logic and the parameter name stay as they are, so behaviour does not change. I add the import. Callers that pass a typed setSecondaryProgressTintList value rather than null would break, so those call sites, and whether the old type is still used anywhere, need a look. A test should check that mask 6 yields a null value and a null bundle, and that mask 0 keeps both.